On the campaign detail screen, tapping the start date field opens the end-date picker and tapping the end date field opens the start-date picker, so users edit the wrong value. The fragment is also hard to maintain. It overrides and calls members with unclear one- or two-letter names instead of the standard Fragment, data binding and ViewModel calls, and its view fields are named the same way. Each date field should open its own picker. The fragment should read in terms of the usual lifecycle, resources and binding APIs, with the coupon label, date inputs and buttons named for what they are.

Right now the fragment overrides a method called N() and clears viewCache there. It sets the binding's lifecycle owner through q(this), gets the activity with k(), the context with o() and resources with w(). It builds the ProductViewModel through an unclear helper, c.h.b.e_2.L(activity).a(...). The binding's views are reached as E, A, z, D, u, G.v and k. Nothing in the file says what any of these are. I have to work backwards from how they are used: E is the coupon label, A and z are the start and end date inputs, D is the update button, u is the show-coupon button, G.v is the toolbar container and k is the root view.

The user-facing bug is in the click wiring. The field that shows the start value, A, gets an EndDatePickerClickListener, and the finish field, z, gets a StartDatePickerClickListener. A comment even describes this crossover. I will give startDateInput the StartDatePickerClickListener and endDateInput the EndDatePickerClickListener, and delete the comment, since it would then be wrong. Fixing this in the listeners instead, by swapping what each listener edits, would keep the confusing crossover and leave the listener names misleading.

For the rest I will move to the standard names. N() becomes onDestroyView() with super.onDestroyView(), which makes it clear the cache is cleared when the view is torn down. q becomes setLifecycleOwner, k() becomes getActivity(), o() becomes getContext(), w() becomes getResources(), and the root view comes from getRoot(). I will obtain the model with ViewModelProviders.of(activity).get(ProductViewModel.class), which needs the androidx.lifecycle import. The sibling campaign and coupon-list fragments are moving to the same calls, so all three fragments will obtain the shared activity-scoped model the same way.

The binding fields need readable names: codeCouponLabel, startDateInput, endDateInput, updateCampaignButton, showCouponButton and toolbarBinding.container. These must exist on AbstractCampaignDetailsBinding and the toolbar binding, so the binding classes and the layout ids behind them need a look. OptionsMenuListener reaches into getBinding() and currently uses optionText together with w(). It has to switch to codeCouponLabel and getResources() so the popup menu writes to the same label the fragment initialises. Any other listener that touches the binding or these accessors probably needs the same treatment.

The behaviour outside the click wiring should stay as it is. A null activity still throws "Invalid Activity" through throwUnchecked before the view model is set on the binding. The hasCoupon mapping still sets no, yes or yes_1 for "0", "1" and "2" and leaves the label alone for anything else. The time substrings still come from characters 11 to 16, with a null value still giving "null" through String.valueOf. The start input is filled from ticketPriority and the end input from ticketCategory, as before. Those model field names are themselves unclear and worth checking separately, but I am not changing the data they carry here.

A test should confirm that tapping startDateInput opens the start-date picker and tapping endDateInput opens the end-date picker. It should check that the coupon label shows the right string for each hasCoupon value, and that choosing a popup item updates that same label and sets searchText. It should also verify that viewCache is empty after onDestroyView. Finally, with no host activity, onCreateView should still fail with "Invalid Activity".